The spray and fog-gun device list misbehaves in several ways. Deleting a device removes its row even when the server rejects the delete. A renamed device shows its old name again after scrolling. If the edit dialog is dismissed without saving, opening it on another row can act on the first device. Countdown timers keep running and writing into rows that have been recycled for other devices, and a stale refresh icon can show up on reused rows. The list should always show the server's real state for each device, because users act on what they see.

In `getView` every row gets click handlers for edit and delete, and then a status query that may start a countdown. Delete sends `RU.TOWER_delK3Info`, but the local removal of `k3Bean`, the `slideBack` and the `notifyDataSetChanged` run straight after the request is issued, outside both callbacks. Both `fetchData` and `fectchException` are empty, so a failed delete still makes the row vanish. The device reappears on the next load and the user gets no error. I am moving the removal into `fetchData`. Inside that anonymous callback I can call `SprayFogAdapter.this.notifyDataSetChanged()`. In `fectchException` I am calling `super.fectchException`, which probably gives the usual error feedback; I still need to check what the base does. I keep removing the bean by object rather than by index, because positions can shift before the response comes back.

The shared `dialogFragment` is only built when it is null, and the comments say it is cleared only after a result. If the user dismisses it, the old instance stays, with the hint and listener of the row that first opened it. Tapping edit on another row then shows that same instance, so the wrong device gets renamed. Building a new instance whenever it is null or `!isAdded()` fixes this. It still keeps one dialog at a time, and a double tap while it is showing still reuses the shown instance. I am not adding a dismiss listener that nulls the field, because that needs changes to `EditDialogFragment`, and `isAdded` already gives the answer.

Rename has a similar gap. `modifyName` updates only the visible child's text view and leaves `k3Bean` with the old name. A scroll rebinds the row from the bean, so the old name comes back. Setting the name on the bean in the success callback fixes this, and the parameter has to be `final` for that. The direct redraw of the visible row stays as it is.

The timers are the largest problem. Each countdown creates its own `ScheduledExecutorService` and passes it to a `TimeHandler` that holds the `holder`. Nothing stops that executor when the view is recycled. The old task keeps ticking and writes the old device's remaining time into a row that now shows another device. It also runs beside any new timer started for that row. I am keeping a reference to the executor on `ViewHolder`. On bind I shut it down and clear it before `getK3Status`. In the status callback I shut down any earlier one before storing the new one, because an async status response can arrive after a newer one has already started a timer. The spray-start path stores its executor too. `TimeHandler` probably shuts the executor down itself when the time runs out, and calling `shutdown` twice is harmless.

The simpler fix is to reset `refreshImg` to `GONE` on bind, along with the other layouts that are already hidden, so a recycled view does not show a stale refresh icon.

For tests I want these cases covered. A failed delete keeps the row and reports an error; a successful one removes exactly that device. Dismissing the dialog on one row and then saving on another renames only the second. A rename survives scrolling the row off screen and back. Scrolling quickly during a countdown never shows one device's remaining time on another row, and leaves only one active timer per visible row.